Many of the shared game tables and progress fields have names that say the wrong thing. The per-level time limits are called rotation angles, the fall-speed table is called a score table, the saved high-score lists are called cells, and progress is stored under a name about last scores. Anyone reading the level screen, level select, new game screen, storage or tests is misled about what each value means. Please rename these so each name says what the data actually is. Gameplay, saved data layout and the numbers themselves must stay exactly as they are.

The level screen reads almost everything about a level from GameResources, and those lookups are hard to follow. In initLevel, the value stored in timeLimit is GameResources.scoreTable indexed by pieceCounts minus one. The comment on timeLimit already calls it the ticks between automatic moves, and scoreTable holds 20 down to 5, so it is a fall-speed table, not scores. pieceCounts holds 1-based speed levels, not piece counts. rotationAngles holds seconds per level: it feeds countdownSeconds and cumulativeTime, the "时间：…秒" line, the progress bar, and the level-count checks through its row length. shapeTable is passed to board.loadState and holds per-level counts of each block kind. thresholdTable holds target scores, and offsetTable holds how many bottom rows fillBottomRows fills.

The other names are just as misleading. lastScores is commented as the latest score, but showLevelResult writes levelIndex + 1 into it, and LevelSelectScreen and NewGameScreen use it as levels reached. cells is commented as the play field's state and described as six rows by five columns like mixGrid. In fact it is the six ranking tables that insertScore shifts, that give bestScore, and that GameStorage sizes its record from. startCounts is the level count per difficulty, and modeHints holds the character skill descriptions.

The cause is names that do not match use, so the fix is a straight rename: fallIntervals, speedLevels, levelTimes, codeCounts, targetScores, bottomFillLevels, levelsReached, rankings, levelCounts and skillHints, with their Chinese comments corrected. In LevelScreen the field timeLimit becomes fallInterval. I thought about only fixing the comments, but the wrong names show up at every call site, and a comment at the declaration does not help someone reading initLevel or insertScore. Wrapping the tables in accessor methods would add indirection for no gain. I am keeping the static accessor getTimeLimit as it is for now. It probably has callers in other classes, and renaming it is a separate decision.

Nothing about behaviour should move. The arithmetic stays identical, including the minus-one index into the speed table. The levelTimes row length is still the end-of-stage test in the mode 0 and mode 1 branches and in finishStage. The mode 1 bar still steps back one index after showChallengeWin. GameStorage computes slotsPerGroup and recordSize from the same array, now under the new name, so the saved record layout is unchanged. The NewGameScreen percentage still divides by the per-difficulty level count. Its comment warns that a zero count would divide by zero, and the values there are 4 and 4.

The rename touches GameResources, LevelScreen, NewGameScreen, LevelSelectScreen, GameStorage, RulesTest and NewGameTest. RankingScreen and anything else reading cells, lastScores or modeHints probably also need updating, so I will search the whole project for each old name. Several comments also need rewording so they don't keep the old meaning alive. Examples are the speed-level comment in initLevel, the levelsReached comment in showLevelResult, and the LevelSelectScreen note about "start count".

For tests, the existing assertions should carry over with only the identifiers changed. In RulesTest, the hard-difficulty fill check now reads bottomFillLevels. In NewGameTest, progress is seeded through levelsReached, and the character info box is compared against skillHints. What they should pin down is that behaviour is unchanged: the bottom-fill rows, the percent label and the skill text all still come from the same data.